On the Me screen, the video, email and phone verification indicators do not show an item as verified after the profile loads, even when the account is already verified. They only light up once a verify event arrives. The indicators should reflect the loaded profile's verification status right away.

When the profile fetch succeeds, MeFragment saves the user through UserManager, calls initView() and shows the content. The selected state of tvVideoVerify, tvEmailVerify and tvPhoneVerify is set in initVerifyView(), which compares detailInfoBean.verified, emailVerified and phoneVerified against 1. The code's own comment says this runs only when a verify event arrives. So on a fresh load, a user who verified earlier sees the items unselected until some event fires.

The simplest fix is to call initVerifyView() in the load-success callback right after initView(). It already reads from detailInfoBean, which is probably filled from the fetched profile just before, so no new logic is needed. I prefer this to copying the three assignments into initView(), because the event handler and the load path then share one method. I also need to update the comment. A test should load a profile with each flag set to 1 and check that the matching view is selected, and that a flag other than 1 leaves its view unselected.